On the pricing-method (currency) screen reached from profile settings, picking a currency while a search filter hides the previously checked one does not reliably stick. After clearing the search and confirming, the saved currency may not be the one last picked. The last currency the user picks should be the one saved, whatever filter was active at the time.

The only file I'm touching is this test class, so my job is to pin the behaviour down. The existing test already opens the currency screen from settings via llUseCurrency, reaches PricingMethodActivity, and checks tvCurrencyName against the chosen model. What it does not cover is a selection made through the search field. Typing into etSearch narrows rv.models, so the item that was checked before may not be in the visible list at all. I suspect the checked state is tracked by adapter position, or against the filtered list, which would mean the pick is lost or mapped to the wrong currency once the filter changes back. Whether the activity actually misbehaves still needs a look.

The test searches "THB", waits until models.size is 1 and row 0 is bound, then clicks it. It repeats this for "USD", so the earlier pick is hidden when the later one is made. It then clears the search, taps the title's right text view to save, waits for the activity to finish, and asserts that the backend's priceMethods entry for ian's memberId is "USD". Checking the backend rather than the list shows what was actually saved.